The presenter methods used by the phone and real-name dialog have names that don't match what they do. cancelBind logs out, and unbindPhone submits real-name verification. The naming makes callers misleading and easy to misuse. The dialog should call methods whose names say what actually happens.

In AccountAuthDialog, onSkipClicked calls presenter.cancelBind, which only runs the flow API's logout and then dismisses the view. The auth button calls presenter.unbindPhone, which actually sends the SMS code and phone to verifyRealName. The skip button is even relabelled "退出登录" in showLogoutPrompt, so "cancel bind" misdescribes it. The same kind of mismatch runs through LoginPresenter, where names like clearCache, submitLogin2 and bindAccount hide what the methods do. I'm renaming on the presenter side to logout and submitRealName, and updating callers to match. Behaviour stays the same.

The main thing to update here is the two call sites and the comment in showLogoutPrompt, which names the action. onSkipClicked remains the hook that RewardAuthDialog's second skip button also calls, so its name doesn't change. Any other callers of the old presenter names probably need a look too. A test should pin down that skip triggers logout and dismissal, and that the auth button triggers real-name verification.